StoreWebViewClient uses raw magic values: the intent action is spelled as a literal string, and visibility is set with a bare 4 that needs a comment to explain it. Readers should see named platform constants instead, so the intent of the code is clear without decoding numbers. Behaviour must stay exactly the same.

Right now shouldOverrideUrlLoading builds its Intent from the literal "android.intent.action.VIEW", and onReceivedError calls setVisibility(4), with a comment explaining that 4 means View.INVISIBLE. Both values are correct. The trouble is that a reader has to trust the comment or look up the number. The same cleanup is running across the other adapters and activities, so I want this class to match them. I use Intent.ACTION_VIEW and View.INVISIBLE, and that means importing android.view.View. I keep INVISIBLE rather than switching to GONE, because the point of the comment is that a failed load leaves a gap of the same height. I reword the comment so it keeps that reason without restating the number.

Behaviour doesn't change, because both constants have exactly the old values. The ActivityNotFoundException catch stays as it is. If there is a test, it should check that a failed load leaves the view INVISIBLE, not GONE, and that the VIEW intent still fires for the URL.